The settings page (page 60) shows labels that don't match the options it actually stores. There are eight rows here, for display mode, volume, vibration, HP/MP and auto-pickup, but the stored settings are nine: music, sound, hide players, chat channel, view range, names, effects, trade and frame skip. The row labels and value texts should match those settings, so players can see and change what the game really saves.

Today ResourceTable.rowLabels holds eight Vietnamese labels ("Chế độ hiển thị", "Âm nhạc", "Âm lượng", and so on). The three value arrays offer three-way choices (Thường/Tiết kiệm/Đầy đủ, Nhỏ/Vừa/Lớn) and an off/on toggle ordered "Tắt", "Bật". The page, though, edits one row per value of ConstantsA.a. Those are music, sound, hide players, chat channel, view range, names, effects, trade and frame skip, nine rows, and a value's index is the byte stored for it. Because of that, labels and option texts are misaligned and mean nothing. Some values probably index past a three-entry list, and the toggle order is likely inverted against stored byte 0.

I'll rewrite rowLabels to nine entries in ConstantsA.a order. The value lists become two-entry arrays ordered by stored byte: "Bật"/"Tắt" for the first row and the toggle, "Hiện"/"Ẩn" for the third. A comment will record the index-equals-byte rule. Alongside this, GameMenu's case 60 should reset selectedSetting to 0 and queue the pending action, so the page opens on the first row. I still need to check that every row's renderer picks the right array and never reads past index 1. A test should pin the label count against the setting count and check that byte 0 renders "Bật".